The Compose runtime types in the paycheck screen, and in the other screens using the same pattern, go by unclear short names such as t1_2 and y2_2. Readers cannot tell that one is the recompose scope returned by composerImpl.r() and the other is the state collected from viewModel.uiState. These names should read as the real Compose runtime types (RecomposeScopeImpl, State) so the restart-scope and state-collection code is understandable. Behaviour must stay the same.

In PaycheckScreenKt the state from pf.h_2.e(viewModel.uiState, composerImpl) is held as y2_2. Both restart-hook blocks hold composerImpl.r() as t1_2, then assign a restart lambda to its d field: ErrorDialogContent with viewModel, changed and 10, and PaycheckPageLambda with the page's three values and changed. The comments already say the restart-hook blocks are the restart scope, so the names only get in the way. I plan to import and use androidx.compose.runtime.RecomposeScopeImpl and State in their place. The null check, the d assignment and the captured values stay exactly as they are. I will not touch x0_2 or the other unclear names here, because I cannot tell their roles from this file alone.

The same short names appear in OfficeMapsComposables, HomeScreenKt and OnboardingScreen. There, o1_2 from composerImpl.l() becomes CompositionLocalMap, r1_2 becomes ProvidableCompositionLocal, and some c1_2 results of pf.h_2.e become MutableState. In OnboardingScreen, o_2 and u become Composer and ComposerImpl. These need to change together so every file refers to one set of names. Any other file that still imports the old names probably needs the same treatment. The types must really match, because r() is dereferenced for d and pf.h_2.e's return is sometimes typed as State and sometimes as MutableState. The check is that everything compiles and screen recomposition and the error-dialog restart behave the same as before.